This callback class no longer builds against the rest of the project. It still leans on helpers and types that are gone or unclear. It casts session objects through an old session type, reads a cryptic static field on the page stack view, and calls an opaque runtime helper to run JavaScript. Its interface list also no longer matches how callers use it. I want the class to compile against today's types and to behave the same as before. That way the popup, page-stack, config-fetch, fragment-animation and script paths keep working, and someone reading the file can see what each step does.

The class is a single multi-purpose callback that switches on a kind value and implements many interfaces. Several of its bodies reach into helpers whose names say nothing or that no longer fit the project. `attachCallback` and `invoke` first cast the incoming object to a generic `Session` and then to `PlaybackSession`. `onSwipe` gets an ordinal from `IntEnums`. `refresh` reads `PageStackView.u` and builds its index range through `RangeUtils.until`. The config paths wrap results with `LazyFactory.completed`. `onCancel` asks `FragmentLog.isLoggable(2)`, and `run` hands everything to `OptRuntime.b`.

The session objects that reach `attachCallback` and `invoke` are now metrics sessions. A metrics session holds the player, the callback and pending track formats, and its `attach(PlayerHost, RunnableCallback)` has the same shape as the current call. So the cast goes straight to `MetricsSession`, and the detour through `Session` goes away. The interface list changes with it. The class stops declaring `Tracker` and declares `TaskContinuation` and `SessionAttacher` instead. I still need to check that every method those interfaces require is already here with matching signatures, and that nothing still passes this class where a `Tracker` is expected.

The remaining changes swap helpers for the direct form, without changing behaviour. The ordinal comes from `Strings.ordinalOf`, the same helper the persisted-entry code now uses, so the switch on states 0 to 3 reads the same values. `PageStackView.u` becomes `DEFAULT_VALUE`. The range becomes `new IndexRange(0, getChildCount())`. I must make sure the `IndexRange` constructor keeps the same half-open bound as `until`, or the loop that copies children would pick up one view too many. Equality moves to `Equality.areEqual`. Completed tasks are built with `new CompletedTask(...)`. In `fetchConfig` the cached task and the returned task stay two separate completed tasks holding the same `ConfigInfo`, as the comment there says. The logging check becomes `Log.isLoggable("FragmentManager", 2)`, using the same tag as the `Log.v` call that follows, so the verbose message stays tied to that tag.

For `run`, I could point to some other runtime helper, but writing out the steps makes the behaviour clear. I get the global scope from the context with `ScriptRuntime.getGlobal`. I copy the `String[]` into a fresh `Object[]`, because `newArray` should get a plain object array and not a covariant string array that would reject non-string writes. I define it on the global as `arguments` with `DONTENUM`, execute the script against that global, and return null. An empty argument array just gives an empty `arguments` array, and `arraycopy` with length zero does no work.

One known oddity stays outside this file. The span-size helper elsewhere still divides by zero, and I am not touching that here. Other files also change alongside this one, such as the new metrics session and the fleshed-out `TransitionParams` whose `toString` feeds the cancel log line, so this class compiles only with them.

Tests should check the following. A script run through `run` sees an `arguments` array with the given strings in order, `arguments` does not show up when the global is enumerated, and the result is null. `refresh` still removes every child except the given view. `onCancel` ends the animator and logs only when the FragmentManager tag is verbose. `fetchConfig` stores and returns completed tasks that carry the same `ConfigInfo`. `attachCallback` sets the player and callback on the metrics session.